When the cellular internet product list is rebuilt, each item gets the sale price, turned into text, in the slot meant for the product's description. The price is already passed separately, so the description is lost. Each item should carry the product's real description, because the purchase request is built from these entries.

Inside the loop over p.getProductList(), each CellularItem is built from the SMS code, the SMS syntax, getPriceSale() + "" as the third argument, the SMS nominal, getPriceSale() again, the title, and getDesc(). So the price is stored twice, once as a string and once as a number, and the third slot never holds text that describes the product. The comment above the loop says buildPurchaseRequest reads these entries, so whatever sits in that slot is probably sent on. productLabel is also set from getLabel() on the selected item, which may read the same field; I still need to check that.

The fix is to pass getDesc() as the third argument. I will leave the order of the other arguments and the fifth argument (the numeric price) as they are. I will not reformat the price string, because the field is meant to hold a description. A test should check that a rebuilt item holds the product's description in that field and the numeric price in its own field. A product with an empty or null description needs a look, because the price string used to keep this field filled.